The grade filter popup works, but its width is computed by a hard-to-read nested conditional spread over several lines, with a fully qualified class name inline. The popup should keep its current size, at least about 120dp and never narrower than the anchor, while the code that sizes it becomes short and plain enough to read at a glance.

Right now the `PopupWindow` constructor gets a ternary. If `anchor.getWidth()` is above zero, it takes the max of that width and 120dp. Otherwise it falls back to 120dp alone. The height is passed as `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. The zero branch adds nothing: an anchor that has not been laid out reports a width of 0, and `Math.max(0, 120dp)` already gives 120dp. So one `Math.max` covers both cases. I compute it into a local `width` before building the popup, import `ViewGroup`, and use the short `WRAP_CONTENT` name.

Behaviour has to stay identical. When the anchor is unmeasured, the popup is 120dp wide. When the anchor is narrower than 120dp, it is still 120dp. When the anchor is wider, the popup matches the anchor. The rest stays as it is: focusability, the transparent background, outside-touch dismissal and the item click handling. A test should pin down those width cases, probably by showing the popup from an anchor of known width and checking the popup's width against the density-scaled 120dp.